The ad SDK initializer logs init failures through the project's own `support.Logger` helper. The wanted outcome is that it stops depending on that helper. Failures, with their error code and message, should still be logged under the "AdSdkInitializer" tag so they stay visible in the device log.

Today `AdSdkInitializer` imports `support.Logger`, and its only use is in the `failed` callback. That callback first clears `initStarted` so a later attempt can run again. It then logs "init failed" with the `VivoAdError` code and message through `Logger.logNotice`. The other ad classes I am touching also drop `support.Logger`, so this class should stop referring to it as well. I will log the same text through `android.util.Log.i`, keeping the same tag. A notice-level message maps naturally to info level, and the other files use `Log.i` too.

I will write the call fully qualified rather than adding an import, to match those files. I will leave the `initStarted` reset and the rest of the callback alone. Remaining `support.Logger` references elsewhere still need a check before the helper can go away. There is not much logic here to test. A simple check is that the class compiles without the helper, and that a failed init still clears `initStarted`.